Each time the sticker category list is fetched online, every category is stored in the "sticker" table again. After a few online visits the same category shows up as repeated tabs when the editor is offline. Each category should keep only one stored row, so offline tabs match the real categories.

Today StickerCategoryListener takes each entry of the response's "data" array, adds a name and a StickerItem to the host, and calls db.insert on the "sticker" table with BIG_THUMB, ZIP and CAT_NAME. Nothing stops a second fetch from adding a second row with the same CAT_NAME. The offline path probably builds its tabs from those rows, so every online visit adds one more copy of each tab. The simplest fix that stays inside this listener is to delete the rows matching CAT_NAME, using a bound argument, right before the insert. That replaces the old row with fresh thumb and zip URLs. A unique constraint with insert-or-replace would need a schema change and a migration for existing databases. Deleting first also cleans up duplicates that earlier runs already left behind.

Categories that disappear from the server keep their stored rows. Still, this is an upsert keyed by name, so that is acceptable for now. The per-entry db.close() stays as it is. A test should open the sticker tool online twice, then offline, and check that the tab layout has exactly one tab, "Shapes". Each online fetch now replaces the category's row, so that count should stay at one.